The comment above the ranked-movies fallback on the second home screen is terse and hard to follow. It should state plainly that the ranking draws on the whole movie catalog, best rated first, within the home screen's scope, and why topMovies cannot be used.

In HomeScreen2 the ranked list is built after usedTitles has been filled with the dedupe keys of the items in earlier rows. The pool is a copy of appState.catalogs' "movie" list, or an empty list if there is none. It is sorted in reverse order by IntSortKey(2), which the comment calls the rating. The current comment squeezes the reason and the method into one clipped sentence, and it never says that the source is the whole movie catalog.

The fix is only to the comment. It will first say where the items come from and in what order, then give the reason in brackets: topMovies feeds row 2, so all its titles are already in usedTitles. The words "within home's scope" describe filtering that probably happens later in the loop, so I should check that wording against the loop body. No code behaviour changes, so no test is needed.